MainActivity has accumulated local variables that are computed and then never read. One is a font reference, two hold a volume reading multiplied by seven, and one fetches the default SharedPreferences in the play handler. They add noise, trigger unused-variable warnings, and make readers wonder whether some scaling or preference logic was meant to apply. The activity should behave exactly as today, with this clutter gone.

Four locals in MainActivity are assigned and never used. mFont is set from FONTAWESOME, but play actually gets fontFamily, which is loaded from the asset file. soundValueRead is seven times the current STREAM_MUSIC volume, yet the seekbar is set directly from getStreamVolume. intVolume inside onProgressChanged repeats the same times-seven calculation after setStreamVolume and is dropped. In the play button's click handler, preferences is fetched from PreferenceManager and never touched. That factor of seven hints that someone once meant the seekbar or volume to be scaled. But the live code maps progress straight to the stream volume and steps the seekbar by 1, so the plain reading is that these are leftovers. They are not a missing feature for me to finish.

I will delete the four declarations and leave everything else as it is. The typeface load, seekbar setup, setStreamVolume call with flag 0, and the connectivity check with the visibility toggling all stay. The getStreamVolume and getDefaultSharedPreferences calls in these lines have no effect I rely on here, so removing them should not change behaviour. Once the edit is in, I still need to check whether the imports for FONTAWESOME, SharedPreferences and PreferenceManager are used anywhere else in the file. If not, they can go too. No new test is needed. A quick manual check that play, pause and the volume slider behave the same is enough.